The dashboard presenter drops the "all events" entry from the event-type filter list by comparing against a bare -1. That magic number hides what it means and can drift from the domain's definition of the "all" event type. The filter-building logic should refer to the domain's own notion of "all events", so the intent is clear and stays consistent with the rest of the model.

Today llenarListaEventosParaFiltros walks getTotalTiposDeEventosAprobados and adds each tipo to the listaEventosParaFiltros field. It skips a tipo if the list already has it or if it equals the literal -1, and the list is then sorted ascending. The -1 stands for "all events", but nothing in the presenter says so. If the domain ever changes that value, this check silently stops filtering it out. The domain already has a TipoEvento type with a TODOS entry whose getValor() gives that sentinel, so I'll import it and compare against TipoEvento.TODOS.getValor(). I prefer that to a private constant in the presenter because it keeps one source of truth. I'll also update the Javadoc so it names TODOS (-1). The behaviour stays the same: the accumulating field, the dedup, the sort and the example 3, -1, 1, 3 giving [1, 3].

Related to this, the pager adapter sizes its fragment array from cantidadItems instead of a second literal 2, removing the same kind of duplication. A test should feed tipos including TODOS's value and duplicates, and assert the result excludes it, is deduplicated, is sorted, and keeps entries across calls.